The "cohort year, or the placeholder when there is no cohort" choice is written out twice: once when the year field is refreshed after loading students, and once when the saved file name is built. The two copies could drift apart. It should live in one place so the year shown and the year in the saved file name always agree.

Right now two spots repeat the same ternary. The year view update after the student list loads, and the non-template branch of the filename builder, each call parent.getMarkingScheme().getCohort() twice, once for the null check and once for getYear(). Each falls back to yearDefaultValue when there is no cohort. Behaviour is the same in both places today, but a change to one copy, such as a different fallback, would leave the displayed year and the "_year.xml" suffix out of step. I could cache the cohort in a field, but it changes whenever the marking scheme is replaced. A small private helper that fetches it fresh each time, holds it in a local CohortType, and returns either getYear() or yearDefaultValue is simpler and always current.

Edge cases: when there is no cohort, both callers still get yearDefaultValue. Template saves never use the year. I should check whether other uses of getCohort().getYear() exist in the class and could use the helper too. Tests should cover two things. Saving a non-template scheme with and without a cohort should give the expected filename suffix. The year view should show the cohort's year, or the placeholder when there is no cohort.